The scan-failure toast in the phone scan screen is positioned with a bare magic number (17) that readers have to decode by hand. Replace such raw numeric framework values with their named Android constants, so the intent is readable and behaviour is unchanged.

When jumping to the edit screen is not possible, PhoneScanActivity builds a ToastUtils toast, calls setGravity(17, 0, 0), sets the aacxsb background, shows an empty message and finishes. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Nothing in the code says so, and anyone reading it has to look that up. The fix is to pass Gravity.CENTER and import android.view.Gravity. Because the constant resolves to the same int, the toast's placement, offsets, background and the following finish() all stay exactly as they are.

The same cleanup belongs in SelectPictureActivity. There, setResult(-1, intent) relies on a comment to explain that -1 means RESULT_OK. It should use the RESULT_OK constant the activity inherits, and the comment can shrink to a note about the "selectPicturePath" extra. There is no behaviour to test. A quick manual check that the failure toast still appears centred is enough.